The callback interface that screens implement to show and hide the blocking "please wait" dialog has a misleading name. Its methods `onStart2`/`onStop2` read like Android lifecycle hooks, but they only toggle a progress dialog around requests and syncs. Rename it so its purpose is obvious: the interface becomes `ProgressListener`, with methods that clearly show and hide progress. Behaviour should stay the same.

Today `LifecycleListener` declares `onStart2()` and `onStop2()`. In this fragment, `JobsBasketFragment`, `onStart2` opens a non-cancelable `ProgressDialog` and `onStop2` dismisses it when one exists. `ProgressAwareCallback` calls the first in its constructor and the second on success and on failure. The names invite confusion with `Fragment.onStart`/`onStop`, and the "2" suffix hints that someone was dodging a clash rather than naming the concept. Renaming the interface to `ProgressListener` with `showProgress`/`hideProgress` says what it does.

I could add a second, well-named interface next to the old one, but that would leave two names for the same idea. A straight rename across every implementer and caller is cleaner: `RegisterActivity`, `TutorialActivity`, `LoginActivity`, `ProgressAwareCallback`, this fragment, and probably others I still need to check, since any missed caller breaks compilation. Comments that mention `onStop2` need updating too.

The bodies stay as they are. That includes this fragment's `showProgress` creating a fresh dialog on each call, unlike `LoginActivity`, which reuses one that is still showing. This is a pure rename, so a compile plus a check of the existing flows is enough. The flows are the jobs basket actions, login, tutorial and registration sync, and each should still show the dialog and dismiss it on both success and failure.